Several activities (ActivityAndNoticeActivity, AboutWe, BorrowMoneyActivity and others) each carry their own identical copy of a simple fragment pager adapter. The duplication makes maintenance error-prone. We want one shared adapter used by all these screens, with their paging behaviour unchanged.

Right now ActivityAndNoticeActivity declares an inner non-static class myPagerAdapter extending FragmentPagerAdapter. It holds a List<Fragment>, returns fragmentList.get(arg0) from getItem and fragmentList.size() from getCount. AboutWe and BorrowMoneyActivity carry the same class word for word, and so does TransferActivity. Since TransferActivity already has it, I make that one public static and have the others import com.zx.xrsa.ui.transfer.TransferActivity.myPagerAdapter. That is less churn than adding a new top-level class. Making it static is required anyway: outside code cannot build an inner class without an enclosing TransferActivity, and the class uses no outer state.

Once the local copy is gone, this file no longer needs the FragmentManager and FragmentPagerAdapter imports, so I drop them. I keep Fragment because the fragment list still uses it. Existing calls like new myPagerAdapter(getSupportFragmentManager(), list) should still compile against the same constructor signature. Any other activities that also define the class probably need the same edit, so I still need to check them. A test should confirm the ViewPager still shows the same pages, in the same order and count.